Several small pieces of UI are not self-contained: the page top bar, the monitor screen's link field with its add button, the Mine page's entry rows and the auto-update prompt setting. They are drawn inline and cannot redraw on their own when their inputs change. Each should be a standalone piece that redraws by itself. The setting should become a proper switch row with a subtitle.

Today `TopBar` draws its row without opening a group or registering a restart scope, so only its caller can redraw it. The monitor screen builds a raw `UiNode.FIELD` by hand, sets its text and hangs the `FilterActionHandler` on `onClick`, then adds a separate button. The Mine page uses plain `button` calls for its entries. The auto-update setting is a button whose label joins the title with 开 or 关. I'll give the top bar a group through `F.Composer.current` and set `composer.x().d` to a `MineActionLambda` carrying its arguments. I'll also add a field-plus-button composable in the same file that takes the text, the loading flag, both handlers and `changed`, and re-registers through `DispatchLambda`. Factoring the pieces out like this is better than patching the inline `UiNode` code, because each piece then owns its restart scope.

The casts need care. `onBack as q2.a_2` fails if a caller passes a lambda of another type, and `onChange as (String) -> Unit` is unchecked, so I still need to check that `FilterActionHandler` really accepts a String edit. The screen helper has to call the new composable, and `ComposeHelpers`' restart scope moves to `DispatchLambda`. Tests should pin down three things. The button reads "添加中…" while loading and "加入监控" otherwise. An edit reaches the view model. A tap on the switch row hands `!checked` to its handler.